Premium users who pay to remove ads can still see the ad layout on the search start screen. That screen reads ad-free status from an older user-preferences store instead of the subscription status the app actually records. Hide ads here whenever the user holds an active premium subscription, matching the other screens.

At the moment SearchStart decides whether to show binding.adLayout by calling UserPreferences(this).isAdFree(). That store is separate from where purchase state is recorded, so a subscribed user may still see banners. Elsewhere, the navigation drawer and the in-app subscription activity are moving to SubscriptionPrefs. It keeps the subscribed flag in its own "subscription" preferences file, and isSubscribed() defaults to false. I'll switch this check to SubscriptionPrefs(this).isSubscribed() and swap the import to match, so there is one source of truth for premium status.

I'll use isSubscribed() and not wasSubscribed(), because a lapsed subscriber should see ads again. bannerAd and rectAd still call loadAd unconditionally afterward, and only the layout's visibility changes. I'll leave that as it is for now, though skipping the load for subscribers is probably worth a look. Any other callers of UserPreferences.isAdFree probably need the same move. A test should check that adLayout is GONE when the subscribed flag is true and VISIBLE when it is false or was never set.